The legal screen (Terms of Use, Attributions, Privacy Policy) loads its HTML through a helper whose name, c.a.a.b.d.a, says nothing about what it does. This makes the code hard to read and maintain. Those reads should use the clearly named Apache Commons IO stream-copy call, the same way the rest of the app reads asset and file streams.

In LegalContentFragment, the screen's title picks which asset to open: html/terms.html, html/attributions.html or html/privacy.html. That asset stream is copied into a StringWriter through c.a.a.b.d.a, and an IOException is only logged with a warning. The name gives no hint that the call is an input-stream-to-writer copy. The same opaque helpers show up across the app: in DataRecoveryFragment, ImportCardTask, ImagePickerFragment, LogZipTask, RestoreBackupTask and StorageUtil. Together they cover copy, toString, closeQuietly, copyInputStreamToFile and deleteDirectory. So I am changing all of those call sites in one pass, not just this one.

Here I keep the fully qualified org.apache.commons.io.IOUtils.copy inline, matching how most of the other sites are written, so no import is needed. Only DataRecoveryFragment swaps its import. The behaviour should stay the same. If the title matches none of the three, nothing is copied and the writer stays empty. A read failure is still only logged. I still need to check that commons-io is a declared dependency in the build.

A test should confirm that each of the three titles yields its asset's HTML text, and that an unknown title yields an empty string.